When a paired watch sends a binary message, such as image bytes, the phone-side message listener should receive it as a kony.types.RawBytes object. Today, non-text payloads come through as a garbled default-charset string, which corrupts the data. Binary messages need to arrive intact, and valid text messages should keep arriving as strings.

The message handler in WearableListenerManager turns non-empty payloads into new String(bytes). It only falls back to KonyJSVM.createJSObject("kony.types.RawBytes", ...) when an UnsupportedOperationException is thrown. The String constructor does not throw for malformed input. It quietly replaces bad sequences, so that fallback probably never fires and binary data is always mangled. I'm switching to a Charset.defaultCharset() decoder with REPORT set for both malformed and unmappable input, and catching CharacterCodingException. That keeps text decoding in the default charset, as before, and lets invalid bytes reach the RawBytes path. I'm also updating the comment there. Empty or null data still sends a null key1.

In WearableLibraryTest I'll add a case next to the existing "/reply" text test. It registers a listener through lib.execute(5, ...), sends a PNG-like header starting with 0x89 from "watch1", then checks two things on the second callback argument: that it is a KonyJSObject of type kony.types.RawBytes, and that its first argument holds exactly the original bytes. The existing text test guards against regressions on valid UTF-8 strings.